The article-video detail test for a Tencent video cannot exercise real comment behaviour. It hand-stubs a single canned comment record, so nothing checks that a comment written through the comment dialog actually reaches the backend, is credited to the logged-in user, stays out of the selected comments while it awaits review, or that a like survives reopening the page. I want the test backend to handle comments and likes the way the real service does, seeded from its data file, so the test covers posting, moderation and persisted likes end to end.

Right now the test calls `server.putJson("learn/articleCommentRecord", ...)` to plant a comment with id C1 by 李四 and a likeCount of 2. It then checks that the selected list shows that row, that liking sends id C1 to `learn/articleCommentLikeRecord/add`, and that the counter on the same row reads 3. That last check only proves the adapter bumps its own number locally. None of it touches posting, authorship or moderation, because the backend is just echoing a fixture.

The fix I want is for the fake server to keep comment state. It should seed from data.json, where the only reviewed comment on article 201 belongs to 李秀梅 and has id 1 and two likes. It should also take submissions and record the author from the logged-in session rather than trusting the client, which is why the test expects 张安全 on the new row. It has to separate comments still under review from reviewed ones so that `allPage` feeds the selected list only approved entries, while the user's own list still shows their pending comment. Likes should update the stored record so a fresh activity reads the new count. I prefer this to adding more `putJson` stubs, because stubs can never show that a submission round-trips.

Edge cases to watch: the selected list must hold exactly one item even though the article now has two comments. `selected_comment_count` is expected to read "2", so that label probably counts every comment on the article and not just the approved ones. I need to confirm that against the activity code before relying on it. The empty-state layout `exam_empty_layout` has to hide once the user has a comment of their own. The like request must carry the stored id "1".

In the test, I drop the canned record, open the dialog tagged "comment" via `my_write_btn`, type the text and send. Then I assert the new row in `my_comment_rv`, the single approved row with its author and count of 2, the like request id, and a count of 3 after rebuilding the activity. The server-side handlers for add, allPage and like still need to be written or checked so they match this behaviour.